The in-app web screen hands the user's token and the stored request headers to pages that are not the app's own. The token goes to any page on the same host as whatever page the screen was opened with, even if that is an outside site, and a page asking the bridge for "getRequestHeader" receives the headers whatever site it is on. Only pages served by the app's own web server should get the token or the headers. A page reached by following a link elsewhere should get neither, and returning to an own page should work as before.

Today `onPageStarted` in WebCommonActivity writes the token into localStorage whenever the new page's host equals the host of the autowired `url` the screen was opened with. So "own" means "whatever we started on", not the app's server. The `getRequestHeader` case in the JS bridge handler checks nothing at all. It just reads `request_header_json` from SharedPrefsStore and calls `quickCallJs` back into whatever page is loaded.

I'll put the rule in one static helper that compares the page against `ServerConfig.getWebViewUrl()`. The comparison covers host and scheme, both case-insensitive, and the port, and a null URL is never own. That replaces the `TextUtils.equals` host check, so the TextUtils import goes. The bridge call carries no page URL, so `onPageStarted` will record the current URL in a field. I make it volatile because JavaScript-interface calls probably arrive on a different thread from the web view client callbacks. `getRequestHeader` then simply breaks out when the recorded page isn't own. A page that never reported a start leaves the field null, and so it gets nothing.

The test goes through the real path. It opens 关于我们 → 用户协议, takes the URL the web view loaded, and fires `onPageStarted` for it, which must evaluate exactly the token script. Then it starts a foreign page and asks for the headers. The last evaluated script must still be the earlier token script, which proves that the headers did not go out; a token script for the foreign page would be the same string, so this does not show that the token stayed back. Back on the own page, a header request must produce a `javascript:getRequestHeader('…` call. To reach the bridge, the test invokes `JKEventHandler` reflectively on the "android" interface.